Layout inflation in the transaction adapter, and in the other adapters, dialogs and fragments, goes through a separate `LayoutRes` holder instead of the generated `R.layout` references that the rest of the app already imports. All layout lookups should go through `R.layout` directly so that `LayoutRes` can stop being used as a second, parallel source of layout IDs.

Today `TransactionAdapter` imports `app.res.LayoutRes` and inflates `slide_cell_transactionadapter_rowview` for rows and `slide_cell_transactionadapter_headerview` for section headers through it. The same pattern runs through `StatusListAdapter`, `TransferStatusAdapter`, `LoanMediaAdapter`, `AddressListAdapter`, `BankAccountListAdapter`, `TransactionListAdapter`, `DisbursementInfoDialog` and `RecipientSelectFragment`. Most of those already import `app.R`, so each layout is reachable two ways. I'm moving every inflate call to `R.layout.<name>` and keeping the layout names unchanged. That should be the smallest possible change, assuming the names line up one to one with the generated `R` entries, which the build will confirm.

`TransactionAdapter` doesn't import `app.R` yet, so I replace the `LayoutRes` import with it rather than adding it alongside. I'm leaving the `IdRes` lookups alone for now; that is a separate cleanup. The inflate arguments stay exactly the same, including `null` or `parent, false`, so view behavior should not change. Because other files also move off `LayoutRes`, I still need to check for any remaining users before `LayoutRes` can be dropped. A compile plus a quick render of the transaction list, with rows and headers both showing, should be enough to verify this.